The region-selection and VOD playback helper classes use parameter names that say nothing, such as paramRegionPwdDialogCallback, paramBoolean, paramArrayOfObject and localPlayerException. A reader cannot tell at a glance that a Boolean is the connect result or that an Integer is a server result code. The parameters and locals should carry names that describe their role, so the callbacks and async tasks are easier to read and review. Behaviour must stay exactly as it is, with no functional change anywhere.

RegionPlayTask takes a RegionPwdDialogCallback and stores it in its final field callback. sendWatchRequest tries userTracker.connect on the callback's device at most twice, 500 ms apart, and returns the outcome as a Boolean. onPostExecute passes that Boolean to applyPlayResult. That method pauses the player first, returns early if the flag is false, and otherwise sets up and opens the stream and assigns activity.device. It logs a PlayerException, and finally clears isStarted. Names like paramBoolean and localPlayerException hide all of this, so the purpose of each value has to be rebuilt from context.

I'm renaming only. The constructor parameter becomes callback, which shadows the field, so the assignment must become this.callback = callback or it would assign the parameter to itself. The Boolean becomes success, the varargs become params, and the exception becomes e. I'm keeping method names, control flow, the log tag and all numeric literals unchanged, because the goal is readability without behaviour risk. Renaming methods or restructuring the retry loop would widen the change past what review needs. The same treatment goes to the sibling classes: RegionPwdDialogCallback, RegionSaveTask, the listeners, and the VOD watch, snapshot and location tasks.

The main edge case is the field shadowing in every constructor. Each one needs the this. prefix, or the final fields stay unassigned, which fails to compile. A test should pin that constructed tasks still hold their references. It should also check that applyPlayResult with false still pauses the player without opening, and leaves isStarted unchanged.